The slot position arrays in ShootingScreen are called goonX and goonY, even though they hold fixed positions for all six actor slots and not for goons alone. They are also sized with a literal 6. Readers keep misreading what they hold. Rename them to reflect that they are slot positions, size them from the actor slot count, and keep the tests compiling and passing.

Right now goonX and goonY are sized with a hard-coded 6. The constructor copies them into each Actor's x and y, and layoutActors fills them per level from the temporary arrays xCNT and yCNT. For level 1 it first copies levelX0..levelX5 into six pointless levelX01..levelX51 aliases. The name "goon" suggests these arrays belong to one actor type, but every actor created in a slot takes its x and y from them. Naming them slotX and slotY matches the doc comments, which already talk about slot positions. I'm sizing them from Actor.slotCount so the array length can't drift from the actor count.

While I'm in layoutActors I'm dropping the redundant aliases and renaming the temporaries to levelSlotX and levelSlotY. The values stay exactly the same. GameTest reads screen.goonX and goonY directly, so those references in the spawn check and the level-2 setup assertion (expecting 26 at slot 0) need the new names. The assertions themselves don't change, and they still pin the slot positions.